Across the app, code checks the result of WebDataUtil.getAPNType against bare numbers: -1 for no network, and 1, 2 and 3 for connection types. These magic values are hard to read and easy to get wrong. Callers should compare against named values instead.

In ExamActivity, two checks gate server work on the network state. One decides whether the exam paper is fetched, with the progress dialog shown. The other decides whether a submission goes out once every question is answered. Both compare getAPNType against a literal -1. The same literal appears in many other activities and adapters, and SkipActivity also tests 1, 2 and 3. Nothing at the call site says what these numbers mean, so a reader has to trust the comments or look inside WebDataUtil.

I'll add named constants on WebDataUtil for no network, Wi-Fi, WAP and mobile. Every caller then compares against those names. This keeps the int return type and the existing behaviour, and avoids a larger enum refactor that would touch the method signature.

What matters is that the constants hold exactly the values getAPNType already returns. If NONET is anything other than -1, every no-network branch changes behaviour. A test should confirm that getAPNType with no active network equals NONET. It should also confirm that each connection type maps to its named constant.